The desktop call-effects store is public, but it is an internal detail of the desktop app and should not be visible outside its module. It also has to keep loading saved video filter, effect and strength settings now that the video style factory's parameter names are changing.

Today DesktopCallEffectsStore is a public class. It rebuilds the saved video style by calling PalVideoStyle.fromIds with the named arguments filterId, effectId and amount. The values come from the "video_filter", "video_effect" and "video_strength" preferences, with defaults of 0, 0 and 1f. That factory's parameters are probably being renamed alongside this, so the named arguments have to follow the new names or the call stops compiling. I only update the argument names. The preference keys and defaults stay the same, so settings users have already saved still load. The mask lookup, with its fallback to PalVideoMask.NONE, stays untouched.

I am also narrowing the class to internal. It holds per-user preference and file storage for the desktop app, and it is not meant as shared API. I still need to check that nothing outside this module constructs it, including tests in another module. A test should save a filter, effect, strength and mask, then load them again and get the same style. It should also check that an out-of-range mask index loads as NONE.